The cash payment screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, amounts are formatted with a comma, so the displayed and submitted figures come out wrong. Entering just "." or "-" as the tender counts as filled in, and the screen submits and closes instead of showing the validation message. Pressing some keys that are not Enter can trigger Done by accident. Amounts should always use a period, junk tenders should be rejected, and only Enter should act as Done.

The formatter `df` is built from the pattern "0.00" with no symbols given, so it takes its separators from the default locale. On a German or French device it formats with a comma. Those strings probably get parsed back or sent on as numbers, so the result breaks. I am pinning the formatter to `DecimalFormatSymbols(Locale.US)`. This keeps the pattern and fixes only the separator, which is less disruptive than swapping the formatter out or replacing it with `String.format`. I still need to check whether any other formatter or parse call in this class depends on the locale.

In `checkButtonOnClick`, submit only checks that the trimmed tender text is non-empty. The field can hold just "." or "-", and submitting that text probably fails to parse as a number further on. I am keeping the same branch but rejecting those two strings along with empty, so they show `validationMsg` and the screen stays open. I am not adding full numeric validation because I only know of these two partial inputs. Other malformed strings, such as "-." or "1.2.3", still go through if the input type allows them, so that is worth checking.

`onKey` compares `keyCode` with `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_SEARCH`. Those are editor action ids, not key codes, so any hardware key whose code has the same numeric value fires Done. That OR clause goes away, leaving only ACTION_DOWN on KEYCODE_ENTER without Shift. Tests should check that amounts format with a period under a comma locale, that "." and "-" show the message without submitting, and that a non-Enter key does not click `doneBtn`.